The paging and loading-state helpers in the in-city restaurant recommendation screen (and its hotel and view-list siblings) are private. The separate listener classes and package-level tests cannot drive or check them directly. The list adapter's load-more hook is also being renamed, so these screens need to register with it under its new name. Paging, loading and empty states should be reachable within the package and keep working.

Right now InCityRestaurantRecFg keeps requestPage, loadPage and setLoadingState private. requestPage stops once page is greater than pageSize by calling adapter.removeLoadMoreItem. loadPage sets this.page and then calls requestPage. Unlike the hotel tab, it does not clear the list on page 0, so callers must reset the list themselves. setLoadingState shows the loading frame and hides the recycler, or the reverse. The load-more hook is a RestaurantRefreshListener built with the fragment. That listener probably needs to call loadPage or requestPage, and package-level tests need to call them too, so I drop private and make them package-private rather than public. That widens access only as far as the package. I make the same change in InCityHotelRecFg and InCityViewList so the three screens stay consistent.

The adapter's registration method is changing from setLoadListener to setLoadMoreListener. Every call site, including the hotel fragment, has to move with it, or the build breaks. Other callers of the old name still need a look. I also add a boolean field ignoreCheck to the restaurant fragment. It defaults to false, and its use in the selection handling still needs a look. Tests should pin down these points: loadPage stores the page it is given before requesting; a page above pageSize removes the load-more item instead of requesting; the restaurant loadPage leaves existing rows in place on page 0; setLoadingState always shows exactly one of the loading frame and the list.